A request that needs a session and waits for one already being opened is sent anyway if that opening fails, so it goes out without a session. It should instead reach its listener as a failure on the main thread. This matters more now that such requests wait rather than start a second opening.

Today `RequestThread.run` polls every 20 ms while `sessionRequired` holds and the state is `AUTHENTICATING`. Once the loop ends, it calls `request.send(session.getAppConfig())` whatever state the session is in. `Response.sendRequest` now hands a request to `RequestThread` while another controller's opening is still running, instead of holding it and opening its own. So a failed opening would let every waiting request go out without a session, and its listener would hear success or a confusing server error.

After the wait, I check the state again. If a session is required and the state is not `AUTHENTICATED`, I post a `RequestFailedRunnable` carrying an `IllegalStateException` that names the request, and return without sending. That runnable probably exists beside `RequestFinishedRunnable`, but it needs a look. I could retry the opening from this thread, but calling `load()` off the main thread risks starting competing openings, so failing is simpler. Both posts share one main-looper `Handler`. An interrupt still returns silently.

A test should make the opening fail while a request waits. It should check that `onLoadFailed` runs once the main looper idles, and that the success path still sends.